The typing test has two problems. After a test is ended with Escape ("測驗終止。"), clicking in the input area starts it again, so pressing F12 afterwards can pop up a dialog for a test that already ended. Also, the reported accuracy (正確率) is cut to a whole number, so 89.87 shows as 89.0. An ended test should stay ended, and the accuracy should keep its fraction.

Right now `caretUpdate` starts timing whenever `status != Status.Start` and the caret is past position 0. That covers any non-started state, including a test that was ended with Escape. A click in the ended test's text area moves the caret, which sets `startTime` and flips `status` to `Start`, and a later F12 then acts on a live test. I want only `Status.Stop`, probably the not-yet-started state, to start timing. Every other non-started status should return early, even when the caret has moved. I need to confirm what status the Escape path leaves behind.

The accuracy uses `correctCount * 100 / inputCount` in int arithmetic before it becomes a float. A float literal keeps the fraction, and the `accuracy < 90` check then compares the real value. The test should expect "正確率　：89.87342 ％". For the ended test, it should move the caret to 40, wait over a second, press F12, flush the EDT, then assert that no JDialog is showing and that no `examCode=T21` record was made.